PlayAudioVO, the parcelable audio descriptor that native screens hand to the player, keeps all of its fields private and exposes them only through hand-written Java-style getters and setters. Kotlin code that works with it, such as the new view-model layer, cannot use ordinary property access like vo.audioType and has to call getAudioType() and similar methods instead. The class should expose its fields as plain Kotlin properties, with the same mutability as today. Java callers and the parcel format should keep working unchanged.

Right now PlayAudioVO declares its constructor parameters as private val or private var and then adds a getter for every field. It adds setters for audioId, audioTitle, isPlay (as setPlay) and endAudioVO. This is a data class, so equals, copy and the component functions already see these fields. Outside access goes only through the boilerplate methods. The Kotlin code I'm writing reads vo.audioType directly. That fails to compile while the property is private.

I'll make the parameters public with the same val/var split and delete the accessor functions. I can't just drop the private modifier and keep the methods. A public audioId generates getAudioId() on the JVM, which would clash with the explicit function. For Java callers the generated accessors keep the same names: getAudioId/setAudioId, getEndAudioVO/setEndAudioVO, and isPlay()/setPlay() for the isPlay boolean, so Java sites should be fine. Any Kotlin call sites that call getAudioId(), setPlay() and so on will need to switch to property syntax, and I should search the project for them. In writeToParcel, the null check on endAudioVO needs a stable value. Because it's a mutable property, smart casting won't work, so I'll keep a local val named endAudioVO that shadows the property.

The parcel write order and the 0/1 flag ahead of the optional DBEndAudio stay as they are, and the field order is unchanged, so existing parcels still read back correctly. A test should round-trip a PlayAudioVO through a Parcel, both with and without an endAudioVO, and check that every field, isPlay included, comes back equal.